Several screen tests each start with the same five lines to reach their screen: sign in, build the dashboard, tap the menu row, assert that the expected activity was launched, then build it. The copies drift and clutter the tests. We want one shared way to open a screen from the dashboard menu, so each test states only the user, the menu entry and the expected screen.

Today this Digital Class test builds `DashboardActivity` with `signInAs("9800000001", "student123")`. It then calls `clickRow` on the recycler for "Digital Class" and takes the intent from `nextStarted`. It asserts that the intent's component class is `DigitalClassActivity`, and finally builds that activity from the same intent. Reading Material, School Details and the classes tests repeat this pattern with different menu text and, in some, different credentials. The classes test already has a local `open` helper doing something similar. Rather than copy that helper into each file, I'll put a generic `openFromMenu(mobileNumber, password, menu, screen)` next to `signInAs` and `clickRow` in the shared test utilities. It takes a `Class<T>` and returns `T`, so callers get the typed activity directly.

The helper has to keep the class-name assertion on the launched intent. Otherwise a wrong menu mapping would fail with a confusing error later, or build the wrong screen quietly. Here the test then needs only `clickRow` for its own use. The imports of `DashboardActivity`, `nextStarted`, `signInAs` and `Robolectric` can go, while `assertEquals` stays for the later checks. The test's behaviour after opening, choosing a grade and then a subject, is unchanged.